This message class does not build against the protobuf-lite runtime. Its imports and type references use dollar-joined names for the library's nested types: the parser, the method selector passed to dynamicMethod, and the repeated-field list type. The Java compiler cannot resolve these names. The class also extends GeneratedMessageLite as a raw type, so it has no link to its own message and builder types. The class should compile cleanly and behave exactly as before. The same fix applies to the sibling request and response message classes that share this layout.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It then uses those names for the userMsg_ field, for the local in ensureUserMsgIsMutable, for the dynamicMethod parameter, and for the parser it creates lazily inside the synchronized block. In the library these are nested types: DefaultInstanceBasedParser and MethodToInvoke are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. A source file can only reach them through the enclosing type, so none of these references resolve. The class extends GeneratedMessageLite with no type arguments, which leaves the base class raw.

The fix is to import the enclosing types and use dotted names. GeneratedMessageLite is already imported, so the only new import is Internal. The three dollar imports go away. References then become Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I prefer this to importing each nested type by its proper dotted path, because the qualified form shows where each type belongs. It also keeps the import block identical across all the message classes.

I also want to give the superclass its two type arguments: the message class itself and RequestSubscribeToBracketUpdatesOuterClass$RequestSubscribeToBracketUpdates$Builder. That ties the base class's generic methods to the concrete types instead of their erased bounds. It does depend on that builder class existing under exactly that name, and on its declaration matching the generic base builder. Both still need a check, and the builder may need the same kind of cleanup. I will leave userMsg_ as a raw Internal.ProtobufList for now. Adding a type argument could ripple into the accessors, and that belongs in a separate step.

Some edge cases need care. The switch in dynamicMethod uses bare constants such as NEW_MUTABLE_INSTANCE. That stays valid because the selector's declared type is still the MethodToInvoke enum. The double-checked initialization of PARSER keeps the same locking and null checks; only the type name in the constructor call changes. ensureUserMsgIsMutable still calls isModifiable and GeneratedMessageLite.mutableCopy in the same way. Field numbers, the bitField0_ handling and registerDefaultInstance are untouched. The sibling classes need the identical edit. That includes the ones with a second list field, rpCode_, each with its own ensure method. Any of these classes still using dollar-joined library names will keep the build broken.

For tests, the first check is simply that the class compiles without the removed imports. Beyond that, a test should build a message with a template id and several user messages. It should serialize the message, parse it back through the parser, and compare the fields. This exercises the lazily created parser and the mutable-copy path in ensureUserMsgIsMutable. Requesting the parser twice should return the same instance. Adding to userMsg on a message copied from the default instance should not change the default instance.